The WeChat withdrawal test checks the wrong-token reply by reading the server-side account's stored open id, which is backend state the user never sees. It should instead check what the user sees: after a reply that binds nothing, the WeChat page still asks them to follow.

Right now the test has the user reply a token with its first character dropped, then asserts that account.weChatOppnId is still empty. That reaches into the fake server's record. It does not show what the app does with a failed bind. The companion tests are also dropping similar server-side checks on AppServer.account(phone). The meaningful check is that the page, once it refreshes, still offers the follow button.

So I restart and resume the controller to make the page ask for member info again. Before that I take a snapshot of JobSteps.running(). Then I wait until every running job is one from the snapshot, which means the member-info reply has landed. After that I assert that R.id.attention_btn on wechatPage() is shown. Finally I pause and stop before the correct token is replied, so the next part of the test starts from the same kind of state as before.